The send button in the Codex questions dialog is wired as if it were a download control. It is built with a download session, a download progress callback and a download click action, even though what it holds is a Codex request and the answers the user picked. It should send that request with its answers exactly once. While the request is in flight, its label should be replaced by a "sending…" notice, so users know the tap registered and don't tap again. This matters because the dialog's answers must reach Codex reliably, without duplicate submissions.

In variant 1, StatusPanel receives a DownloadSession and a DownloadProgressCallback. At composition it casts its stored fields back to those types and builds a DownloadClickAction from the enabled flag, scope, progressState, session, callback, focus map, onFinished and the two extra states. That action goes to ButtonKt.Button. The button's content comes from a B.a1_2 lambda that captures the label and progressState, and I can't tell from here what it renders for each state. The field-mapping comment describes how the parameters are stored but not what this variant is for. This variant is the send button of the Codex questions dialog, the shape ChoiceDialogContent holds. Its session is really a CodexRequestDto, and its focus map holds the answers.

So the problem is a type mismatch, not a cosmetic one. The dialog needs to pass a CodexRequestDto and a ForwardCoroutine. The download-typed constructor and the download click action don't fit what this button does. I'll change the constructor signature to take ForwardCoroutine and CodexRequestDto, update the casts in invoke to match, and build a StartOnceAction from the same set of arguments. I'm assuming StartOnceAction takes them in the same order and guards against a second start, probably by using progressState as the in-flight flag. I need to check that in its definition before relying on it. The DownloadSession import then becomes unused and goes away, while the DownloadProgressCallback and DownloadClickAction references simply disappear from this file.

For the label I'm writing the composable lambda inline rather than reusing B.a1_2. That lambda's behaviour is opaque, and the button needs one clear rule: show the sending text when progressState is true, otherwise show the caller's label. The inline lambda keeps the usual skip check (changed & 17 == 16 while the composer is skipping) and calls AppText.Text with the chosen string. I'm keeping the same composable key, 1442225645, the same 54 flags, and the same Button call arguments, so recomposition and layout stay as they are.

Edge cases. progressState.getValue() is unboxed as a Boolean. If any caller still puts null or a non-Boolean into that state, this will throw, so I need to check how ChoiceDialogContent initialises it. The enabled flag still goes to both the click action and the button, so a disabled button can't send. After sending finishes, the action presumably resets progressState or calls onFinished to close the dialog. If it resets the state, the label should fall back to the caller's text. I also need to find every call site of this constructor and make sure each one passes the new types. Any place still handing in a download session will now fail to compile, which is the point.

A test should check three things. Before tapping, the button shows the supplied label. Once progressState is true, it shows the sending notice instead. A double tap sends the request with its answers only once. It should also confirm that with enabled false, no send happens.